The stroke-width helper in DemoPath takes its timing as two floats: an "old time" that every caller passes as 0.0F, and a "time" that is really an elapsed nanosecond count computed as a long. That signature is misleading. It invites a future caller to hand in raw nanoTime values as floats, which would lose precision as nanoTime grows. The helper should take the elapsed interval directly as a long and drop the dead argument, with no change to the widths it computes.

computeVelocityWidth currently takes oldX, oldY, oldTime, x, y and time, with both time values as floats. It computes velocity from the distance divided by ((time - oldTime) / 1000.0F). There are two callers: the move handling that fills localBundle, and the stroke-tail extension that adds six shrinking points. Both pass 0.0F for oldTime. Both pass time - lastTimeNanos, which is a long difference narrowed to float at the call. The subtraction therefore already happens in long, and a comment at the first call site says so. But nothing in the signature enforces it, and the float oldTime parameter suggests the helper expects absolute timestamps.

I plan to remove oldTime and change the last parameter to a long named elapsedNanos. The velocity then comes from distance / (elapsedNanos / 1000.0F) * 100000.0F, passed through sqrt as before. With oldTime always 0, the arithmetic is the same as today apart from dropping a subtraction of zero. I considered keeping two long timestamps and subtracting inside the helper. Taking one interval is simpler and matches what both callers already compute. The comment about doing the subtraction in long belongs on the helper, so I move it there from the first caller. Both call sites simply drop the 0.0F argument. The kl selection, the averaging with lastWidth and the bounding are unaffected.

A test should pin that, for fixed points and a fixed elapsed interval, the returned width matches the current behaviour. It should also cover large lastTimeNanos and time values whose difference is small, to confirm the width depends only on the interval. A zero interval still divides by zero, just as it does now, so the change does not alter that case.